On the everyday settlement home screen, loading the company return-money summary and submitting the selected return-money entries both misbehave. The UI updates and dialogs triggered by the results run off the main thread. The submitted entries also never carry their bill ID under the key the server expects, because the key name contains a stray invisible character. Both requests should update the screen normally, and the server should receive the return money ID.

Both calls, getCompanyReturnMoneyAddSelectSum and postCompanyReturnMoneyAdd, subscribe on Schedulers.io() and never switch back. The OtherSubscriber callbacks therefore run on an IO thread. Those callbacks are built with the activity and presumably touch views or show messages, which Android only allows on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. In the summary call I put it before the flatMap with HttpResultNotListAnalyze. That makes the unwrap step run on the main thread too, which is cheap, and it mirrors the other chain. Putting it after the flatMap would also work. I should check that AndroidSchedulers is already imported.

The second problem sits in the JSON built for the post. The property name "returnMoneyId\u00a0" ends in a non-breaking space, so the server sees a different key and the bill ID is lost. I drop that character so the key is exactly returnMoneyId. The other properties look clean. A test should check that the serialized array holds a returnMoneyId key with the bill ID, and that the subscriber callbacks run on the main looper.